The grid cell type exposes its sprite sheet through a field called `sprite`. That name is misleading, because the object is a multi-frame sheet that callers index by frame row and column and draw mirrored, not a single sprite. The field is being renamed to `sheet` across the project, and the reward panel's drawing code has to follow so it keeps compiling and rendering as before. Nothing visible should change. The panel must still skip drawing when no sheet is loaded, and it must draw the same frames at the same positions and flips.

In `paintContent` the reward panel sets `typeId` to 0x27. While `spawnCount` is below 15, it checks whether `GameResources.gridCells[this.typeId].sprite` is non-null. If it is, it updates the bob offset on odd frames and then calls `drawFrame` on that object eight times with various frame indices. The last argument is always 1, and the second-to-last is 1 or -1. Some calls pass `this.viewY + this.bobOffset`, and others use `sideFrame`, `leftFrame` and `rightFrame`. A second method returns early when `visible == 0`; otherwise it draws frame (4, 0) at `n`, 20 behind the same null check. Every access goes through the field `sprite` on the grid cell entry.

The field is being renamed to `sheet` to match what the object is. That breaks every read of `.sprite` on a grid cell, so this file has to switch over. I'm keeping the change purely mechanical: the same null guards and the same `drawFrame` calls with identical arguments and order, only reading `.sheet` instead. I considered caching the entry in a local variable to cut down the repeated `GameResources.gridCells[this.typeId]` chain, and it would be tidier. I'm not doing it because a rename should stay reviewable as a rename. Also, the earlier effect drawing inside the bob block could in principle touch the same structures, so keeping the repeated lookups avoids any doubt about ordering.

For edge cases, the null check has to be renamed together with the dereference. If either one is missed, the file either fails to compile or loses the guard against a missing sheet. The early return on `visible == 0` and the `spawnCount < 15` gate are left alone. Beyond this file, the field declaration in the grid cell class and every other caller need the same update, and I still need to search the project for remaining `.sprite` reads on grid cells. Other classes may have their own unrelated `sprite` members, so a blind textual replace is risky. Each hit should be checked against its receiver type.

Compiling is the main check. If rendering tests exist, one should confirm that with a sheet loaded for type 0x27 the panel issues the same frame draws with the same mirror flags. It should also confirm that with the sheet null, neither method draws anything and neither throws.